The model classes still read like Java: derived values on the social wall comment, such as the like count, its counter text and the comment text, are exposed as getter functions instead of Kotlin properties. Make them read-only properties, so callers use idiomatic property access consistent with the other models.

In SocialWallPostComment, getLikesCount returns likeCount and falls back to 0 when it is null. getLikesCounterText returns an empty string when the count is zero or missing, so no "0" is shown. getCommentText returns the text capitalized unless it starts with a URL, or an empty string when the text is null. Each of these is a plain, side-effect-free computation with no arguments, so a computed val with a getter fits better than a function. I keep every body exactly as it is. Kotlin callers will need to switch from getLikesCount() to likesCount, and likewise for the other two, probably in adapters or view code. Java callers see the same getter names.

I deliberately use computed getters rather than backing fields. As a RealmObject, this class would otherwise get new persisted fields, and the values must always follow likeCount and text. I need to confirm that Realm ignores getter-only properties and does not need a migration. Tests should pin down the edge cases: a null count gives 0 and an empty counter text, zero gives an empty counter text, and a null text gives an empty string.